The share list screen gets its social sharing service through unclearly named entry points in the socialize controller package, `c.a(...)` with `a_2.SOCIAL`. It should get the same SOCIAL service through clearly named, stable calls, so the sharing code is readable and matches the other share screen.

In `onCreate`, `ShareListActivity` assigns `socialService` by calling `com.umeng.socialize.controller.c.a("Android", a_2.SOCIAL)`. Neither `c` nor `a_2` says what it is. The controller package now offers a readable pair: `ServiceFactory.getService(String, ServiceType)` and a `ServiceType` enum with a `SOCIAL` value. `ShareActivity` moves to these same names with its `shareText` descriptor, so I switch both screens together. That keeps one way of getting the service in the app instead of two. It also means no call site is left depending on `a_2`, which may be renamed or removed elsewhere.

I keep the arguments exactly as they are: the "Android" descriptor and the SOCIAL type. The returned `UMSocialService` should behave as before. Other calls in this file still use short names, such as `com.umeng.socialize.bean.e` for `shareImage`; I leave those alone for now. The rest of the project probably needs a search for leftover `controller.c.a` or `a_2` references. A test should confirm that `socialService` is non-null after `onCreate` and that sharing still works.